The ad library's shared helper class is called `f`, and its methods are named `a`, `a_4`, `B` and the like. Several of them are overloads of `a`. DownloadService and the ad views call these helpers, and the call sites can't be read without opening the class. The helpers should get descriptive names so the code that calls them says what it does.

DownloadService reads the "adview_url" extra and fetches the bytes through `f.a(this, url)`. It writes them to a file, then logs with `f.B` and reports failures with `f.a(msg, e)`. In this file `a` stands for two unrelated things: an HTTP fetch that returns bytes or null, and an error log. Only the argument types tell them apart. I am renaming the helper class to AdUtil, with fetch, log and logError. I am doing the rename instead of just commenting the call sites, because the same opaque names are used in KyAdBaseView and AdFillView too. Comments would have to be repeated at every call, and the overload confusion would remain.

The rename has to land everywhere at once. That means the class itself, with getDensity, getDeviceId, openMap, sendSms, call, playVideo and the rest, plus the import in each file. Otherwise the build breaks. Behaviour must not change: fetch still returns null on failure, and the service still returns early in that case. A test should confirm that a download still writes the file, and that a failed fetch writes nothing.